The SDK's saved-account list and the floating-window icons both misbehave. The account list handed to the web page is not reliably ordered: the most recently added account should come first, and the sort can fail outright. Any username, password or app id with a quote or backslash produces JSON the page cannot parse. Each floating-icon image load also starts a new image loader with its own background thread, so threads pile up as the float is shown again and again. All three should be fixed.

The user list is sorted with a Comparator that returns 1 when bean1's getAddTime() is at least bean2's and 0 otherwise. It never returns a negative value and is not symmetric, so it breaks the Comparator contract. Collections.sort may leave the list in an arbitrary order, or throw because the comparison method violates its general contract. I want the newest account first, so I'll compare bean2's time against bean1's with Long.compare. That is consistent and also avoids the overflow a subtraction would risk. Equal times compare as 0, which is fine.

transformSdkUserData builds JSON by hand, wrapping each field in literal quotes with no escaping. Using JSONObject.quote for username, password and appid escapes quotes, backslashes and control characters, and it supplies the surrounding quotes itself. I could rebuild the whole thing with JSONArray and JSONObject, but that is a bigger change to code the page already depends on. Null fields probably now render differently than the old literal "null" text inside quotes, so I need to check whether any caller relies on that.

For the buoy icons, `new Picasso.Builder(...).build()` creates a fresh Picasso instance on every call. Each instance has its own dispatcher thread and cache, and nothing ever shuts them down. Picasso.with on the application context returns the shared singleton. The same pattern exists in FloatWindowManager for the normal and sleep icons, and in BaseSDK for the download dialog's app icon, so I'll switch all of them together. The tests should pin down three things. Showing the float repeatedly should leave exactly one Picasso-Dispatcher thread. The user-list JSON should parse even when a field contains a quote or backslash. A list with mixed add times should come out newest first.